The image-set loader still reads its data and frame images through the old engine and asset calls. Those are being replaced by the game's new resource reader, so the loader has to move over with them. A set also has no way to bring its frame images in on demand or to let them go. Image memory is tight on a phone, so I want two things. A set should fill in the images its sequences still lack, reusing a picture any set already holds. It should also be able to drop all its images while keeping its frame data, so they can be loaded again later.

Right now the constructor and `findImage` call `GameEngine.refresh()`. The blob for a set comes from `GameEngine.assets.loadBlob(...)` as a `ByteBlob`, read up to its `length`, and frame pictures come from `GameEngine.assets.loadImage`. The replacement is `Game.resources`. Its `get` returns a `ResourceReader` that exposes `data` and `size`, and it has its own `loadImage`. So the switch is mostly renaming: `Game.refresh()`, `Game.resources.get(baseName.toUpperCase() + "_IS")`, and the stream bounded by `blob.size`. The name rule stays as it is, with a leading character and a dot and the upper-cased base name.

For on-demand images I want a public `load()` that walks `sequences` and, for each slot in `names`, fills `images[ii]` only where it is still null. I'll route each slot through `findImage("/" + name)` rather than calling the resource loader directly. The leading slash matches what `findImage` expects, since it strips the first character and cuts at the dot. Its early return probably hands back a picture another loader already holds, and that is what gives sharing across sets and sequences. Sequences that only carry rectangles have no names, so `load` does nothing for them. `unload()` walks `images.length` and sets every entry to null, leaving the frame rectangles and names in place so a later `load` restores them. Whether `images` can ever be null for a rectangle-only sequence still needs a look.

A test should read a small set and check four things. Images start null. After `load` they are non-null. Two sequences naming the same file get the very same `Image` instance. After `unload` both are null again. The resource reader needs its own checks for size, strings and the rank table.